The response handlers in the fragments pick a response type by comparing msg.arg1 against bare numbers such as 5, 6, 18 and 21. Nobody can tell which request a number means, and nothing keeps the handlers in step with the request side. Each handler should refer to request ids by meaningful names from one shared place, with no change in behaviour.

Right now FansFragment's dataReceived-style handler switches on msg.arg1. Case 5 casts the parsed bean to FBFriendListBean, and case 6 casts it to ShowDetailBean and checks for "S000"/"success". Only the comment explains what 5 and 6 mean. AllFriendsFragment, OnlineFriendsFragment, OnNowFragment, DetailsCastFragment, ShowDetailBaseFragment, WhatsOnFragment and ScheduleFragment repeat the same pattern with other literals: 2, 8, 12, 13, 18, 21, 23, 26, 27 and 31. The request protocol class already exists, so I'll point every handler at its named ids: REQ_ID_GET_FB_FRIENDS, REQ_ID_GET_SHOW_DETAILS, REQ_ID_FAVORITE_ADD and the rest. I won't add per-fragment constants or an enum, because that would just duplicate the numbers.

The case labels have to stay compile-time constants, so these fields must be static final primitives. That needs a look. Each name must also equal the literal it replaces, or a case will cast a bean of the wrong type and throw a ClassCastException. A test should send each arg1 value through the handlers and check that the same bean type and runnable come out as before.